After a list is refreshed or its data source is invalidated, the paged list does not reload properly, because subclasses tend to hand back the same, already invalidated data source. The base classes should make getting a fresh data source (and factory) per request natural and hard to get wrong.

Right now `BasePageKeyedDataSourceFactory` declares an abstract property `dataSource`, and `create()` reads it, posts it to `sourceLiveData`, and returns it. A property invites subclasses to write `override val dataSource = ...`, which is initialised once. After an invalidation, the paging library calls `create()` again and gets that same invalidated source back, so the list never reloads. The view model has the same shape with `sourceFactory`, which `dataListing` reads on every access.

I'm turning both into abstract functions. A function reads as "produce one now", so overriding it naturally builds a new instance per call. I could keep the property and document that it must be a getter, but that still leaves the trap open. Every subclass has to switch from overriding a property to overriding the function, and each one needs a look to make sure it constructs a new object and does not return a cached field. A test should call `create()`, invalidate the result, call `create()` again, and assert that it gets a distinct instance and that `sourceLiveData` holds the latest one.